The interactive session's help line, printed when a command isn't recognised, lists every command except the agent command. Users who type something wrong can't find out that the agent command exists or what it takes. The help text should list it along with its sub-commands.

The command loop in AppSession already handles "agent" when at least one more word follows it. It calls agent(parts[1], parts[2] or null). But the fallback branch prints a help line that stops at "restart | quit", so the agent command can't be found by anyone who doesn't read the source. The fix is to add an entry to that help string between restart and quit, in the same style as the others.

The actions I plan to list are call, camera, chat with a text argument, and hangup. I'm inferring these from what agent() probably accepts, so I'll check its body to confirm the names and that chat is the one that uses the optional third word. A bare "agent" with no argument also lands in this help branch, so the new text serves that case well. Nothing else needs to change. A test could feed an unknown command and assert that the printed line contains the agent usage.